When the EagleEye Pandora module is stopped, the background thread that waits to attach the extra bootstrap agent keeps running. It can still attach the agent after shutdown, and it retries silently whenever startup fails. Stopping the module should end that thread promptly, and attach failures should be logged instead of swallowed.

Today the service starts an anonymous thread running LoadAgentHandler and keeps no reference to it, so stop only calls EagleEye.shutdown. The handler sleeps 120000 ms, swallows the InterruptedException and carries on. Its retry loop swallows every Throwable, then sleeps 5000 ms and just prints a stack trace if interrupted. It also calls onStartup again even after that method has actually run and thrown. I'll keep the thread in a volatile field, interrupt it in stop, and have each sleep return on interrupt. Interrupting is simpler than adding a separate stop flag, because the thread spends its time in those sleeps. An InvocationTargetException means onStartup ran and failed, so I log the cause and stop retrying. Other failures still retry, but each one is logged as a warning.

The test can't reach the thread directly, so it looks for a live stack frame whose class name ends in "$LoadAgentHandler". It asserts such a thread exists before host.stop(). After stop it polls for up to 50 rounds of 20 ms and asserts the thread is gone.